In the USB device discovery code, the fallback prober is held in a local named `prober2`, which says nothing about what it is for. It should get a name that shows it is the custom prober used when the default one fails. That makes the two-stage probing easier to follow. Behaviour must not change.

In the device-finding routine, I get the default prober from `UsbSerialProber.getDefaultProber()` and a second one from `getCustomProber()`. When the default prober returns no driver for a device, the second one is tried. The comment there already explains that `getCustomProber` maps this VID/PID to CDC ACM when the default table doesn't know the device. The variable is still called `prober2`, so a reader has to find that comment to understand why a second prober exists. The same cleanup is going on elsewhere: `data2` and `intent2` are being renamed, and redundant temporaries are being inlined into direct returns.

I'm only renaming the local, and naming it after its source keeps it in line with `getCustomProber()`. I'm not restructuring the fallback into a helper or a combined prober. That would be a behaviour-adjacent change, and it doesn't belong in a cleanup like this. The variable has two uses, its declaration and the `probeDevice(device)` call in the null-driver branch, and both have to change together. The order of probing, the `uManager` null check and the port loop all stay as they are. A test would only need to confirm that an unknown device still resolves through the fallback.